Our tests check that the subject list does not show a subject twice when the database changes while the screen is open, but nothing checks the same for the video list. A live change could duplicate videos unnoticed, so both lists need that check.

Right now aChangeWhileOpenShowsEachSubjectOnce opens only the Subject screen. It writes a new Science subject with one entry, waits with idle(), clears that node again, and then checks the subject list for Bangla, English, Math and Science with no repeats. It never covers the Video screen, which probably listens to the same data and so may face the same risk of adding rows again each time a value event fires. I want one test to cover both screens during a single change.

I plan to open Video for class 8, subject English, next to Subject. Instead of a new subject, I will write one video id at English/2, so both screens see the change: the subject list should stay Bangla, English, Math, and the video list should show ScMzIvxBSi4 and abc, each once. As now, I clear the node after idle() so the fixture is reset, and I check the lists without idling again, so the assertions pin down the state right after that single change. The test's name should say it now covers videos too.